The home screen test and the state screen test each spell out the same run of checks for the daily-change columns of the first three rows. Both feed the same changes, (5, 0, -1), (0, 3, 0) and (2, 1, 1), and both expect the same texts, visibility and arrows. Keeping two hand-copied versions invites drift: a fix to one can be missed in the other. The row-delta expectations should be written once, in the shared screen test helpers, and both tests should use that single check.

Right now the shared helper class exposes a public `arrow(View row)`. It asserts that the row's `imgActive` is visible and returns the resource id its background was created from. Each test then repeats about a dozen assertions itself. The home test checks rows 0–2 of `home.recMainData` (Goa, Kerala, Delhi). The state test checks idukki, wayanad and kollam, rows it has already pulled out for its colour checks. The values asserted are identical because the fixtures use the same delta triples. So the duplication comes from the shared fixture shape, not from anything screen-specific.

I'll add a public `assertDeltaRows(RecyclerView list)` to the helpers. It reads `getChildAt(0..2)` and asserts what the tests asserted before. In the first row, confirmed shows "5" with its icon visible. Recovered and deaths are "" with their icons GONE. Active is "6" with the upward arrow. The second row's active is "-3" with the downward arrow. The third row's active is "" with `imgActive` GONE. Taking the RecyclerView instead of three Views keeps call sites to one line. It also ties the check to row position, which both tests already rely on. For the state test I should confirm that idukki, wayanad and kollam really are children 0, 1 and 2 of `recState`. The helper needs an androidx RecyclerView import.

Once no test calls `arrow` directly, I'll make it private. That keeps the arrow check as an internal detail of the combined assertion. The javadoc should record the input triples the helper assumes, because any caller must seed exactly those changes in that order for the assertions to hold.